When a group is deleted with "keep waypoints", any waypoint whose move out of the group is refused stays in the group. It is then deleted together with the group. This happens for waypoints in a locked group, for example. Keeping waypoints should mean every waypoint in the deleted group ends up in the Default group, so none are lost silently.

Right now the keep-waypoints branch of group deletion calls transferWaypoint(DEFAULT, id, scope) for each id in group.getWaypointIds(). According to the comment there, that path applies canTransferWaypoint. When that check refuses, the waypoint keeps its old group id, and remove(group, scope) runs right after. The user asked to keep the waypoints and loses them anyway. The check exists to stop a user dragging a waypoint out of a locked group, but a deletion is a different situation.

I will split the actual move out of transfer into a private move method. It posts WaypointGroupTransferEvent, sets the group id to the target group's guid and saves through WaypointStore. transfer still runs canTransferWaypoint first and then calls move, so manual transfers keep their rule. The delete path calls move directly and skips the check. I prefer this to loosening canTransferWaypoint, because that would also weaken the guard for ordinary moves.

One edge case needs a look. move uses the result of WaypointStore.getInstance().get(id) without a null check. I need to confirm that every id in the group maps to a stored waypoint, or decide how a missing one should be handled.

A test should delete a group whose waypoints would be refused by canTransferWaypoint, with keep waypoints on. It should then assert that those waypoints still exist and carry DEFAULT's guid.